The protobuf descriptor setup for the Register message depends on classes with cryptic short names (cx, di, dj, dq, eg in com.a.a) instead of the standard protobuf Java API. That makes the code hard to read and tied to an unclear library. It should use the ordinary com.google.protobuf types and methods and behave exactly as it does now, in line with the other descriptor classes in this package.

RegisterCallback implements dj, and its a(di) method is handed the built file descriptor. The method stores that descriptor in RegisterDescriptors.fileDescriptor. It then takes the first message type, casts it to cx, and wraps it in an eg built from a fixed list of field names. In the standard API these map to InternalDescriptorAssigner, assignDescriptors(FileDescriptor) returning ExtensionRegistry, Descriptor, getMessageTypes() and GeneratedMessage.FieldAccessorTable. I'm mapping them one to one and keeping the body unchanged: the same index 0, the same cast, the same field-name array including the empty strings. Altering the order or contents of that array would shift the accessor mapping.

The callback can't change on its own. RegisterDescriptors has to declare its static fields as Descriptor, FieldAccessorTable and FileDescriptor. Its static block also has to call FileDescriptor.internalBuildGeneratedFileFrom so the assigner type matches. ContactsDescriptors and its ContactsCallback get the same conversion for consistency. Callers of the Register message classes probably still reference the old types and need a look. The method's return value should stay what it is today; I'm not checking that here. A test should build the Register descriptor, confirm the accessor table resolves the message's fields by name, and confirm a round-trip parse and serialize still works.